The check-status screen has three problems. When it is opened through `show`, the value passed in never reaches the field the screen actually uses, so the caller's input is lost. If the "checking" state is shown a second time, the screen crashes. An image-path string with no "|" separator after its first character also crashes the screen. The screen should receive the value it is given, handle repeated status updates, and tolerate paths without separators.

There are three faults, all in `ActivityCheckStatus`. First, `show` stores the `submit` String under "isContactChecking". The comment on `show` says `getBundleData` reads that key with `getBoolean`, so the String is probably dropped and the flag falls back to its default. The value belongs under "isContact", which `getBundleData` reads into `isContact`. I should still confirm that it reads that key as a String. Second, `checkingStatus` calls `findViewById(R.id.checking)` and then `inflate()` every time. A ViewStub can only be inflated once; after that it is out of the hierarchy, so a second call fails. I'll keep the stub in a field, look it up only once, and call `setVisibility(View.VISIBLE)` instead. That inflates the stub on first use and afterwards only makes the inflated layout visible. Looking the view up again under the stub id would not work once the stub has been replaced.

Third, the image-path parsing does `temp.substring(0, temp.indexOf("|", 1))`. When there is no "|" after index 0, `indexOf` returns -1 and `substring` throws. Clamping the end to at least 0 makes `temp1` empty. The following `replace` of `temp1 + "|"` then strips every "|" from `temp`. As a result `temp2` has no separator left and parsing takes the non-"|" branch. A path with no pipe at all passes through unchanged.

Tests should cover:
- `show` delivering its string into `isContact`;
- calling `checkingStatus` twice without an exception;
- parsing "p/|a.jpg|b.jpg" still loading "p/a.jpg";
- inputs such as "a.jpg" and "|a.jpg" no longer throwing.